Local alarm notifications are posted whenever the game is out of the foreground, and nothing lets the player switch push notifications off. The sample's menu should offer "push on" and "push off" items. While push is off, an alarm that fires with the game in the background must post nothing. Once push is turned back on, later alarms must post their notification again, keeping the "MV - " ticker prefix and the asset sound. This gives players control over interruptions without losing their scheduled alarms.

Right now the push test schedules three local alarms. The second one carries "sound/beep.wav". The test fires the first alarm while the game is on top and checks that nothing is posted. It then puts the launcher on top, fires the next alarm, and expects "MV - Alarm 2" with the asset sound. Nothing in the flow covers a user preference that blocks notifications, and the menu has no item for one. The alarm receiver probably only asks whether the game is in the foreground.

I'm adding PushOn and PushOff menu items to the sample activity. The receiver will probably also need to check a stored flag. Keeping the flag in persisted state seems right, since alarms fire through a receiver after the activity may be gone, so an in-memory field on the activity wouldn't be enough. I still need to check where the receiver reads its state, and make sure push defaults to on so existing players keep getting alarms.

For the test, I need one more alarm to consume. So it schedules four alarms and moves the sound to the third, and the counts for scheduled alarms and for `localAlarmCount` become 4. Firing then happens three times. First in the foreground, where nothing is posted. Then in the background with PushOff clicked, where nothing is posted either. Then with PushOn clicked, where "MV - Alarm 3" is posted with the beep sound. Each firing is the same fire-then-idle-looper pair, so I'm pulling it into a small `fire()` helper. The test name should say push-on-only. The `clearLocalAlarm` assertions at the end stay the same. What the test should pin down is that switching push off suppresses posting even in the background, and that switching it back on restores both the ticker text and the sound.